The date-formatting helper class in app.config is called DateUtils2. The name says nothing about what the class does, and the "2" suffix suggests a stale duplicate. Callers such as the boot receiver, purchase-date screens, receivers and list view holders should reach the same helpers under a name that states their purpose. Every date they produce must stay exactly as it is today.

In BootReceiver, when the action is BOOT_COMPLETED, the code logs the first-boot date using the "dd MMM yyyy" pattern. If the firstBootDate preference is empty, it also stores the current time in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. Both calls go through DateUtils2.formatDate(Calendar, pattern, context). The only problem is the class name. I'm treating this as a pure rename to DateFormats and leaving behaviour, method names and signatures alone. I'm not wrapping the old class or adding a forwarding alias, because that would keep the unclear name around.

The rename touches every importer. That includes DevicePurchaseDateActivity, with its formatDate, formatServerDate and reformatDate calls, plus PhoneStateReceiver, PlanPurchasePresenter, which calls format, the view holders and InboxAdapter. Each one needs its import and call sites updated, and I still need to search the project for any other references. The overloads, such as the five-argument formatDate and formatTime, have to keep their current signatures. A compile is the main check. A small test that pins the output of formatDate for a fixed Calendar and the full timestamp pattern would confirm the output has not changed.